The data plan item binding marks its nullable and non-null spots with two annotations whose names, d.h0_2 and d.f0_2, say nothing. Readers cannot tell what they mean, and Android Studio, lint and Kotlin callers probably do not treat them as nullability hints. The nullable static tables, the callback field, the constructor parameters, setVariable and each setter parameter should carry the standard AndroidX Nullable and NonNull annotations instead. The rest of the data binding classes are getting the same treatment. Bindings and setters must behave exactly as they do now.

Every nullability marker in this class is one of two annotations with unclear names. d.h0_2 sits on sIncludes, which is assigned null. It also sits on sViewsWithIds, on the mCallback click listener, on the bindingComponent constructor argument, on the Object in setVariable and on each setter argument, from setOthersMinsValue through setAmountValue. d.f0_2 appears only on the root View in the constructor. That pattern shows h0_2 means "may be null" and f0_2 means "never null". The code is correct, but the meaning lives only in where the annotations are placed.

I am replacing h0_2 with androidx.annotation.Nullable and f0_2 with androidx.annotation.NonNull throughout. These are the annotations data binding classes normally use. Lint, the IDE and Kotlin interop understand them, and a reader does too. The work is a one-for-one swap, so I need to map each spot exactly: the root View becomes NonNull and every other site becomes Nullable. I will not reconsider any site, for example whether setVariable could really take null, because the goal is to keep the existing contract and only make it readable.

I am writing the annotations fully qualified, in the same style the file already uses for types like androidx.databinding.DataBindingComponent and android.view.View.OnClickListener. That keeps the import list unchanged. Some sibling classes, such as LayoutHeaderViewItemBindingImpl and RechargeContainerBinding, import the types instead. That reads better there because they already imported d.f0_2 and d.h0_2 by name. Here the old annotations were written qualified too, so keeping this file consistent with itself is the least disruptive choice. The androidx.annotation library must be on this module's compile classpath. The binding already depends on androidx.databinding, so it probably is, but I still need to check the build file.

These annotations should change no behaviour. The androidx ones are not kept at runtime. I still need to confirm nothing reads d.h0_2 or d.f0_2 through reflection, since dropping them would change what such code sees. I am leaving everything else exactly as it is: the odd parameter names like MinutesAToA and ImagePath, setDataValue only storing its value without a dirty bit or rebind, setClickListener setting a bit that no mask in executeBindings reads, and the variable id checks in setVariable.

The same cleanup runs through LabelButtonBinding, LayoutHeaderViewItemBindingImpl, RechargeContainerBinding and SplashScreenBinding. SplashScreenBinding also swaps an unclearly named androidx.lifecycle import for MutableLiveData. Other binding classes still need the same pass. Once nothing uses d.h0_2 or d.f0_2, those annotation types can probably be deleted, but only after a project-wide search confirms they have no users left.

For tests, the main check is that the module compiles and lint reports no new nullness warnings. A binding test should inflate the layout and confirm that construction with a null bindingComponent still maps all 10 slots. Each setter with a dirty bit (0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x80) should still request a rebind, and passing null to any setter should still be accepted. setDataValue should still store without triggering a rebind. setVariable should still return false for unknown ids. If Kotlin code calls these setters, it should now see the parameters as nullable types rather than platform types, which is the visible improvement this change is meant to bring.